On the favorite company card, the "Открыть компанию" button does nothing when tapped. It should open the company's page, meaning the masters page's company mode. The card's goods, print, request and remove buttons already work, so users who tap this one get no response and cannot reach the company page from a favorite.

Right now ChatLoader3 builds the favorite company card with `open` set to a lambda that just returns KotlinUnit.INSTANCE. The comment justifies this by saying the company mode's body, AdminChatScreens.RenderMasterSelection, has no body to run. Its opener, ClearFieldsAction 1, is already handed to this function among the captured values, and I read it as captured[5], sitting just before the two catalog openers at captured[6] and captured[7]. So I can pass captured[5] to the card as its open callback instead of the no-op. The other choice would be to build the company page inline with a handler of my own. That would duplicate what the masters page's company mode already does, and the sibling code is dropping its own inline CompanyPage in favour of that select mode, so I am not taking that route.

The comment needs rewriting to say the button now opens the company page. I still need to check that captured[5] really is a Callback at the call site; if it is not, the cast will fail when the card is built. A test should tap "Открыть компанию" on a favorite card and confirm the masters page switches into company mode for that company.